SmoothScrollLayoutManager does not build. Its constructor passes only orientation and reverseLayout to the LinearLayoutManager superclass, and its smooth scroller subclasses a class whose name, `androidx.recyclerview.widget.w`, is unclear. The file should compile against the public RecyclerView API and keep its slower smooth scrolling behaviour.

At present the constructor takes a Context but drops it, calling super(orientation, reverseLayout). LinearLayoutManager's public constructor with orientation and reverse layout takes the Context first, so that call probably has no match. In smoothScrollToPosition, the anonymous scroller extends `androidx.recyclerview.widget.w`, which is not a usable public type. Its override of calculateSpeedPerPixel and the surrounding code point to LinearSmoothScroller as the intended base. The fix is to pass context through to super and to name LinearSmoothScroller directly. I am keeping the existing speed override, and the rest of the method stays the same.

Related files are also being cleaned up to the real API names: KeyEventActivity's superDispatchKeyEvent and an explicit getLifecycle. No other callers here should need changes, because the constructor signature stays the same. A test should check that the class compiles and that calculateSpeedPerPixel still returns 100 divided by densityDpi, for example 0.25 at 400 dpi.